In the word review detail dialog, the favorite toggle sometimes updates the wrong word. If the user taps collect on a word and swipes to another page before the request returns, the returned result is applied to whatever page is showing at that moment. That word's favorite state flips wrongly, and the word actually toggled still shows its old state. Also, closing the dialog while a word's audio is playing should stop the audio and free the player instead of leaving it running.

Today the add and cancel collect observers on `mAddCollectLiveData` and `mCancelCollectLiveData` write `favoriteId` into `wordList[currentPosition]` and call `notifyItemChanged(currentPosition)`. `currentPosition` follows the ViewPager, so it can move between the tap in the toggle method and the LiveData emission. The word whose id went into `WordReviewCommonReq` and the word that gets changed can then differ. Because the toggle method reads `favoriteId` to choose add or cancel, the bad entry also makes the next tap on either word send the wrong request.

I will add a `collectPosition` field next to `playPosition` and `playingPosition`, and set it from the tapped position. It is set after the early return on an empty `mTextbookWordExerciseId` and before the request goes out. Both observers will index and notify with that field instead of `currentPosition`. Capturing the index in a closure is not an option, because the observers are registered once and receive results through shared LiveData. Passing the index through the view model would mean changing files beyond this dialog. One remaining edge case: if a second tap on another word comes in before the first response, the field is overwritten and the first result lands on the second index. Preventing that would need request tagging, which I am not adding now.

For the audio, I will override `onDestroyView` to stop and release `mediaPlayer`, null it out, and then call super. A test should tap collect, swipe pages before emitting success, and assert the tapped word's `favoriteId` changes while the visible word's stays the same. It should also check that dismissing during playback releases the player.